Choosing between a video frame and a decoded image for a local attachment file is written out twice. Every caller of the mime-type lookup also guards against null on its own. One place for that choice is wanted, plus a lookup callers can rely on, so attachment display, thumbnails and uploads stay consistent.

Today `AttachmentView.show` looks up the mime type of a downloaded file and checks it for null. If it starts with "video", it asks `FileClientService` for a video thumbnail. Otherwise it calls the static `decodeFile` with the view's width. `getOrDownloadThumbnailImageForRemoteVideo` repeats the same branch. The download-finished handler null-checks the mime type before testing for "gif". `uploadFile` falls back to "application/octet-stream" itself. The same decision and the same defensive checks are scattered around.

I'll give `FileClientService` a package-private helper that picks the video frame or decoded image for a path and width, and route both call sites through it. `decodeFile` can then become private. I'm dropping the null guards rather than keeping them in each caller. That only holds if `FileUtils.getMimeType` never returns null, probably by returning "application/octet-stream" for unknown files so uploads keep their content type. That still has to be made true and checked in `FileUtils`. I also need to confirm `AttachmentView` is in the same package, because the helper is not public.

Tests should pin down four cases:
- a video path yields a thumbnail;
- an image path is decoded;
- a file with an unknown extension neither crashes display nor uploads without a type;
- gifs still reach the gif listener.